The project does not compile. View lookups across the UI code use `R.Id.<name>`, but the generated resource class exposes ids under the lowercase `R.id` nested class. This breaks custom views, dialogs, the toast helper, popup windows and view-binding classes. Every id reference should resolve against `R.id` so the build succeeds again and the screens bind their views.

In the cover-style chooser, `initView` looks up `recycleview_choose_style` through `R.Id`. The adapter's convert logic does the same for `bottom_line`, `iv_name` and `iv_select`. Android's aapt generates a lowercase `id` nested class inside `R`, so `R.Id` probably resolves to nothing and compilation fails. The fix is to change the class name only. The id names stay as they are, and the row logic stays the same: hide the divider when `indexOf(item)` equals `mData.size() - 1`, set the name text, toggle `iv_select`, and adjust alpha on `isEnable`.

Adding an `Id` alias or shim class is the wrong approach. It would hide the real mistake and drift from the generated resources. The same mistake runs through the dialogs, `ToastUtil`, the drag-image view, the popup window and the ButterKnife-style `_ViewBinding` class, so all of them need the same rename, and I should search the whole project for any remaining `R.Id`. The spelling `divier_1` looks odd, but it must match the layout, so I leave it alone. A successful build is the main check. Opening these screens confirms the lookups return non-null views.